The Tools tab route is commented out in the main navigation graph, so the Tools screen can't be reached. It should be reachable again. The gift block it embeds must stay out of the build for now, so the screen compiles and renders without it.

In MainScreen the "tools" composable is commented out, so ToolsScreen is never registered and nobody reaches it. I'm enabling that destination and importing ToolsScreen there. As the graph's comment says, destinations read meState.value at composition, so the screen gets the latest profile. ToolsScreen itself still calls GiftBlock(nav) after the FutureV2 section and imports it from the gift package. I'm bringing the route back without the gift block, so I'm commenting out both that call and its import.

Another option would be to gate GiftBlock behind a condition. But the other disabled destinations (diary, digest, profile) are handled by commenting them out, so I'll do the same here and keep it easy to restore. I'd test that navigating to "tools" renders the sections through "Взгляд в будущее" and that nothing follows FutureV2. The retry branch below should behave as before.